ShareStart, the manual runner that launches MainActivity for a chosen game and prints the share log, builds its own intent and reads the UMSocialService log tag by hand. MainActivityTest already does both. Launch and log-reading should live in one place so the two can't drift apart.

Right now ShareStart builds an Intent to MainActivity and always puts the "game" extra from System.getProperty("game"). It launches the activity with Robolectric.buildActivity(...).setup(), then reads ShadowLog.getLogsForTag(UMSocialService.TAG) itself. MainActivityTest has private static helpers that do the same work: start(game) and shares(). I'll loosen those two to package-private and call them from ShareStart. That is better than copying, and better than moving them into a new shared utility class, because both classes sit in the same package and MainActivityTest is already the owner. Once that's done, ShareStart no longer needs the Intent, Robolectric, RuntimeEnvironment or UMSocialService imports.

There is one difference in behaviour. start() puts the extra only when game is non-null, while ShareStart always put it, even as null. When the property is unset, MainActivity now gets no "game" extra instead of a null one. That probably reads the same through getStringExtra, but I still need to check how MainActivity reads it. To verify, I'll run ShareStart with and without -Dgame and confirm the printed share log lines and the result code still come out.